The shared logging and package-check helpers are being renamed across the SDK, but the China Mobile auth implementation still calls the old names for its debug and info logging and for its manifest activity check. It needs to follow the renamed helpers so it keeps compiling alongside the other carrier implementations, with the same login flow, log messages and check results as before.

Today `CmAuthImpl` logs through `Logger.d` and `Logger.i` and checks for `GenLoginAuthActivity` with `PackageUtils.hasActivity`. The utility layer is moving to descriptive names, so these calls have to point at the new ones. `Cm2AuthImpl` gets the identical treatment at the same spots. The mapping is mechanical. `Logger.d` with only a message becomes `Logger.debug` and `Logger.i` becomes `Logger.info`. The three-argument `Logger.d` in the catch block becomes `Logger.debugWithThrowable`, so the caught `Throwable` still goes to the log and is not dropped. `PackageUtils.hasActivity` becomes `PackageUtils.hasActivityResolves`, which already matches the log tag in the catch block. I keep the tags and message strings exactly as they are so log filtering does not change.

I won't change behaviour here. `getPhoneInfo` still leaves `carrierType` alone, unlike `Cm2AuthImpl`, and the result logic in the activity check stays the same. I should check that `hasActivityResolves` has the same meaning as the old check (true when the activity is registered), because the negation depends on it. A test should confirm that a missing manifest entry returns false and logs at info level, that a registered activity returns true, and that an exception inside the check returns false without propagating.